The logged-in user's session keeps an auth token but has no mobile number. The profile edit screen needs to show the user's name, email and phone from the current session, so the session model has to carry the mobile number, and the token is no longer wanted there.

At present Session stores id, token, email and name. The constructor takes sessionId, authToken, userEmail and userName in that order, and the class has setToken and getToken. The new profile edit activity fills its fields from AppConfig.currentItem through getName, getEmail and getMobile, so Session has to expose a mobile number. I am swapping the token for a mobile field rather than adding a fifth one. The constructor becomes (sessionId, userName, userEmail, userMobile), and setMobile and getMobile replace setToken and getToken.

The argument order changes as well as the contents, and every parameter is a String. A caller still passing the old order would compile without complaint and quietly put the token into name. So every place that builds a Session, probably the login task and whatever restores a cached session, needs checking, along with any caller of getToken or setToken. Session is Serializable, so a session written to storage under the old field layout may not deserialize cleanly, and that still needs a look. A test should build a Session and assert that getName, getEmail and getMobile return the values passed in.